Printing and sending from the write viewer don't work properly. The screen announces itself as a common document holder, but its document lives in the write engine, so it has no common document to give. Code that checks for a document holder treats the screen as one and then finds nothing there. Printing should hand the system print service a job named after the file that renders the chosen pages as PDF. Sending should share the original file. Backup thumbnails of the first page should keep being saved as they are now.

Right now AbstractWriteActivity implements com.tf.common.api.DocumentHolder directly. getDocument and getDocumentLoader return null, getCommonActions returns an empty list, and isModified asks documentSessionManager. The only thing in this file that needs the screen as a holder is the two calls to DefaultViewUtil.saveBackupThumbnail, which pass `this` twice: once as the context and once as the holder whose thumbnail gets drawn. Everything else sees the interface too. Any shared action that asks "is this a DocumentHolder?" gets yes, then a null document. That is probably why print and send go wrong: they take the holder path instead of reading the file name and session the write screen supplies some other way.

The fix is to stop the screen from claiming to be a holder, while the thumbnail saver still gets one. I'll drop DocumentHolder from the implements list. I'll add a private method that returns an anonymous DocumentHolder. Its document and loader are null, its action list is empty, and isModified reads documentSessionManager. getThumbnail and getType delegate to the activity's own methods. Both saveBackupThumbnail calls then pass that object as the holder and keep the activity as the context. I could instead make the write screen's document available as a common Document, but none exists in the write engine. An adapter that lives only as long as the thumbnail save fits better. It needs getThumbnail and getType, which the activity still provides, so the saver should draw the same first page as before.

Other code needs a look. The print action probably has to read the document name and session from intent extras rather than from a holder, so someone must check that those extras are set when the write viewer opens. I also need to search for other casts of this activity to DocumentHolder, because they will stop matching once the interface is gone. isModified in the adapter no longer checks for a null documentSessionManager. I need to confirm whether the saver calls it, and whether the manager is always set by the time either thumbnail path runs.

Tests should cover the user-facing outcomes. For printing, a shadowed PrintManager captures the job name and adapter. After layout on A4 and a write of pages 0 to 1, the output should be a two-page PDF. For sending, the started intent should be ACTION_SEND, with the original file's URI as the stream extra.